The image/attachment upload method forces the shared response charset field to "utf-8" before posting, and that override persists afterwards. Every later upload through this class then decodes server responses as UTF-8 regardless of what the field was meant to be. This upload should decode as UTF-8 without changing how the other uploads decode.

Right now one upload path in UploadPostImpl assigns CHARSETCODE = "utf-8" just before calling post(baseUrl, mpEntity). post then decodes the response bytes with new String(responseBody, CHARSETCODE). Because CHARSETCODE is a field, that assignment lingers. Any other caller of post on the same instance, or on every instance if the field is static (I still need to check how it's declared), gets UTF-8 decoding from then on. It also depends on call order, and concurrent uploads could race on it.

I'll make the charset a parameter of post instead of reassigning shared state. I'll add an overload that takes a charset, and the UTF-8 upload will pass "utf-8" explicitly. The existing two-argument post stays and delegates with CHARSETCODE, so other callers keep their current behaviour without edits. The assignment goes away entirely. A test should call the UTF-8 upload and then a default-path upload, and check that the second one still decodes with the original CHARSETCODE. It should also check that the UTF-8 path decodes non-ASCII JSON correctly.